The system notice list breaks in two ways. A notice whose circle is not yet audited comes back with no auditTime, or with a null one. Parsing it fails, and the whole list never shows. A reply with no "data" array also fails silently, so the screen stays blank with no feedback. Wanted: unaudited notices are listed with no time shown, and a malformed reply gives the user a network error message.

In SystemNewsPresenter the response handler reads "data" before it checks "message". A reply without the array throws JSONException. The catch only prints the stack trace, so neither view callback runs and the activity just sits there. Inside the loop every item goes through Long.parseLong(map.get("auditTime")). A notice not yet audited has no such value, absent or null and stored as "". For that notice parseLong throws NumberFormatException. That exception is not a JSONException, so the catch does not take it, and the list fails too.

I'll guard the parse. auditTime is set only when the value is non-null and not the empty string, so an unaudited notice keeps 0. I'm not wrapping parseLong in a try for NumberFormatException, because that would also hide malformed but present timestamps. The catch gets view.networkError(), so a reply without "data" is reported. NewMessagePressenter's catch needs the same call. SystemMsgListAdapter must show an empty time when auditTime is 0 instead of formatting 0 as a date. A test should serve one notice without auditTime and check that the row appears with an empty msg_time. A second test should serve a refusal with "data" removed and expect the "网络错误" toast.